With no deep link, or with one the launcher does not know, the app still opens the old route search screen. It should open the new Compose route search instead, so that users land on the current search experience when they start the app normally.

SplashActivity has no screen of its own. It maps the deep link host to a target activity, and its fallback builds an intent by class name for "$APP_PACKAGE.search.RouteSearchActivity". Class names are used because not every screen is in the build yet. The Compose route search, RouteSearchComposeActivity, is in the same module and has its own createIntent. So I can import it and call RouteSearchComposeActivity.createIntent(this) directly. That is better than swapping in another class-name string: the compiler checks the reference, and any extras or flags the screen wants are set in one place. The other branches keep their class-name strings, since those screens may still be missing. The KDoc needs updating to match.

The start test currently expects PKG + ".search.RouteSearchActivity" on top when no run data, activity or steps are given. It must now expect the Compose activity. The deep link branches, including unknown hosts that fall through to the default, otherwise behave as before.